After calling clearChatResources() on MelrivoChat, the chat stops reacting to the chat screen going to the foreground or background, because that subscription is cancelled with everything else. Also, if the login flow throws before reaching the XMPP callbacks, the caller's listener is never told. Both behaviours should be fixed so the chat stays usable and callers always learn about login failures.

At present clearChatResources() cancels every child of melrivoChatScope. The visibility-event collector is one of those children, so it dies along with the work meant to be cleared. The scope itself stays alive, so I can start the subscription again right after cancelChildren() by calling handleVisibilityEvents(). I prefer this to running the subscription in a separate scope, which would mean changing its lifecycle everywhere. I will also update the KDoc so callers know the resubscription happens. Because the collector and other threads now touch isChatDestroyed and isChatInForeground from different threads, I will mark both fields @Volatile so their writes become visible across threads.

In the login coroutine, anything thrown while building LoginParams or during the steps before the XMPP callbacks currently escapes the launch, and the listener never hears about it. I will wrap the whole body in try/catch on Exception and forward the error to listener.onFailure. That call will run on the IO thread, like the existing early failures.

Tests should check two things. First, that a foreground/background transition after clearChatResources() still updates state. Second, that an exception thrown inside the login flow reaches onFailure. I should also check that handleVisibilityEvents() can be called again without leaving two collectors running.